The balance screen's setup code casts the result of every view lookup explicitly, even though the lookup already returns the right type. The casts are noise, and they probably draw IDE and lint warnings. A comment in the response handler is also awkwardly split across two lines. The code should read cleanly and behave exactly as it does now.

In BalanceActivity's view setup, refreshLayout, the BallPulseFooter and the RecyclerView each come from findViewById with an explicit cast such as (SmartRefreshLayout). If the project compiles against an SDK where findViewById is generic, the target type can be inferred from the assignment. That would make these casts redundant and the likely source of redundant-cast warnings. I am dropping the three casts and leaving the calls as they are. I am not switching to view binding or a helper method, because that would reach beyond this one small cleanup.

Behaviour should not change. The same IDs resolve to the same views, and the footer colours, layout manager and adapter are set up exactly as before. The one thing I need to confirm is that the compile SDK really provides the generic signature. If it does not, dropping the casts will fail to compile. I am also joining the comment about reqParam onto a single line. The logic it describes stays the same: an empty reqParam means setNewData followed by finishRefresh, and otherwise the new items are appended. No test needs to change. A build plus a manual refresh and load-more on the balance screen is enough to confirm nothing broke.